On the account settings screen, tapping Done with two matching passwords shows a "password reset successfully" toast, but nothing is sent anywhere. The new settings are never saved. Matching passwords on Done should actually submit the settings so the toast tells the truth.

Today the Done button's click handler in Tools_settings checks that the retype field is longer than one character. It then compares passwd with retypepwd and shows a success or mismatch toast. On the success branch it stops there and never calls the server. The activity probably already has an AsyncTask, donebtn_api, that posts the settings, but nothing starts it. The fix is to execute a new donebtn_api instance right after the success toast, inside the matching branch only. Mismatched or too-short input then still sends nothing.

I'll also update the doc comment on the button to say it sends the settings. One open point is that the toast claims success before the request finishes, so I may later move that message into the task's result. A test should fill matching passwords, click Done, let the background work settle, and check that the server saw the request. A mismatch should send nothing. Test setup that reuses a signed-in session will likely need stored preferences cleared first so each sign-in starts clean.